On the screen for migrating service orders (OS) to sales, the "only financially closed" checkbox narrows the preview count but not the migration. Orders that are closed yet unpaid get turned into sales anyway. The migration should respect the checkbox exactly as the preview does.

The screen calls FuncoesOrdServicos.migrarOrdensServicoParaVendas with the date range, the OS range, cbSomenteProdComNCM and cbSomenteOSFechada. A comment there admits that cbSomenteOSFechadaFin is not passed, so it limits the preview only. Inside migra, the only status filter is STATUSOS='OF' when bFechada is set. Nothing looks at STATUSFIN. An order with status "OF" and financial status "A" is therefore left out of the preview count but is still migrated. I could try to reuse the preview's query for the migration. It is simpler to give migrarOrdensServicoParaVendas a third flag, somenteFechadaFin, which adds STATUSFIN='P' to the selection. The javadoc gets updated to match, and the stale comment on the screen goes away.

Because the signature changes, every existing caller has to be updated. The FuncoesOrdServicosTest call passes "N" to keep its current behaviour. The screen test should add an order that is closed but unpaid ("OF", "A") inside the range. It should then assert that the preview still shows 2 and that no VDVENDAOS row exists for that order after the migration.